When a sport item is saved and the server call fails, the app still shows "Data save on server", so users believe their data was stored when it was not. Failure paths should clearly tell the user that the data was not saved.

In the response handling inside AdapterSportItems, two failure paths show "Data save on server". One is an inner else and the other is the outer else that follows it. Both dismiss the progressDialog if it is not null and then show a short Toast with that text. That is the same wording a success message would use, so a failed save looks like a successful one. The cause is probably a copy-paste of the success Toast into the error branches.

The fix is to change the text in both failure branches to "Data not saved on server". I leave the dismissal and Toast duration alone. I am only fixing the message, not how errors are handled. Reworking the branches, for example to show server error details, would be a larger change. It is worth checking that the success branch still shows its own message. A test should pin down that each failure path shows "Data not saved on server" and dismisses the dialog.